AdjustFormContent declares its four shared form states (kindState, flagState, amountState, reasonState) as androidx MutableState. Neighbouring screen code has moved off that type, so this class no longer lines up with the state objects its callers create. Its field and constructor types need to match theirs so the adjustment and payment forms keep compiling and rendering.

AdjustFormContent is a two-argument composable lambda (it calls super(2)) that renders one of two forms, chosen by $arity. The four states keep their meanings: in the adjustment form they are the kind chips, flag, amount and reason. In the other form kindState holds the free-text title, flagState the payment type key and reasonState the note. Today all four are typed as androidx.compose.runtime.MutableState. Related classes such as SaveMetaAction are moving from MutableState to yg1 and from State to kz2. So I retype the fields and constructor parameters here to yg1 and swap the import. I keep the field names, the parameter order and the $arity field as they are, so call sites only need to change the type they pass.

Whatever reads and writes these states in the render body probably needs its value accessors checked against yg1's API. That still needs a look. The code that builds AdjustFormContent also has to hand in yg1 instances. A test should pin down that both forms still render, and that edits to title, payment type, amount and note reach the shared states.